In DCPClass, the method that builds the Google directions request copies destinationLatLong into a local variable that is used only once and adds nothing. Tidy it so the request URL is built straight from destinationLatLong. The request sent must stay exactly the same.

Right now the method creates a MethodExecutor and sets DCPClass as its delegate. It builds the origin from ApplicaitonClass.newLatitude and newLongitude, then assigns destinationLatLong to a local String called destination. That local is used only once, in the pushLink concatenation. Then it runs the task with a DistanceAndTimeMethodInfo. The alias costs nothing at runtime, but it is one more name to follow for no gain. I'm removing it and putting destinationLatLong directly into the pushLink string.

I'm keeping origin as a local, because it is a real computed value and naming it helps readability. The query string keeps the same order and separators, so the URL sent to URLClass.googleDirectionsService is unchanged, including when destinationLatLong is null. Nothing else in the file needs to change. If there is a test, it should assert that pushLink still equals the service base plus the key plus the "&origin=" and "&destination=" parts built from those same values.